Some dialogs cut off their own text. The OK and Cancel buttons at the bottom of base dialogs have a fixed size, so a longer caption (or a larger font) gets truncated. Control labels in settings panels are forced to one fixed width, so longer labels are clipped. Settings dialogs such as the database export can also pack so narrow that their text fields are too small to use. Every button and label should show its full text, and text fields should have usable room. A test should guard against regressions.

Today STBaseDialog lays out its OK and Cancel buttons right to left. It steps X back by 90 each time and gives every button bounds of 80 by 25, whatever its text. STLabeledControl sets its label's preferred width to exactly 170, so a longer caption is clipped by the BorderLayout. STSettingsDialog calls pack() after building its panels, and with narrow contents the text fields end up cramped. The cause is the same in the first two places: a hard-coded size replaces the component's own measured size.

My fix keeps each fixed value as a minimum, not an absolute. Buttons get max(80, preferred width) and the X step follows that width plus the 10-pixel gap. Labels get max(170, preferred width), so short labels still line up in a column. The settings dialog keeps its packed width but is held to at least 480. I considered putting the buttons in a layout manager. I chose not to, because the existing absolute bounds and the MakeSticky handling depend on setBounds.

The test should build real dialogs: the new-project dialog plus the settings dialogs from STNearest and STDatabaseManager via NewSettingsDialog(null, false, true). Settings dialogs need SetSettingsToUI() first so their panels get built and packed, then validate(). The check walks the component tree recursively. Any JLabel or AbstractButton with text must be at least as wide as its UI delegate's preferred width. I use getUI().getPreferredSize and not getPreferredSize because the label's preferred size is overridden, and comparing against that would prove nothing. Any JTextField must be at least 200 wide. Each dialog is disposed afterwards. Empty texts are skipped.